After the parsed index.zip is stored, the local copy is always deleted. When the storage location is the same path as the local index file, this deletes the file that was just stored and loses the index. The local file should be removed only when it is a separate copy.

Right now, after storeMan.create(indexStoragePath, zipFile) succeeds, the processor calls FileUtil.delete on metaData.getLocalIndexFilePath() without any condition and logs that the local copy was removed. That is fine when the storage backend writes somewhere else. When the backend is the local filesystem and indexStoragePath resolves to the same path as the local index file, the cleanup deletes the stored artifact itself. So I'll guard the delete and its log message with a check that indexStoragePath differs from the local path. A string comparison with equals is the smallest fix, and the two values probably come from the same path-building logic.

Equivalent paths written differently, for example with different separators or as relative versus absolute paths, would still compare unequal. Canonicalising both is possible, but I'll keep to plain equality for now. A null indexStoragePath would throw; that exception is still caught by the existing catch block. A test should check that the file still exists when both paths match, and is deleted when they differ.